The attendance screen crashes when a child has a note with no date added. Sorting a child's notes assumes every note has a date, so one undated note breaks the whole list. Undated notes should still show, after the dated ones, in a stable order.

When the presenter builds the available notes, it walks each ChildDetailEntity. If the child has notes, it sorts them with Collections.sort, using a comparator that calls getDateAdded().getDate() on both notes and compares the longs. If any note's getDateAdded() is null, that call throws a NullPointerException. The child and its notes are then never added to availableNotes. Notes without a date are probably a real case in the data, so I will handle null rather than assume it away.

I'll make the comparator null-aware by hand. Two null dates compare equal, a null date sorts after a non-null one, and otherwise the existing Long.compare stays as it is. This keeps the ascending order for dated notes and puts undated ones at the end. I could use Comparator.nullsLast with comparing, but that may depend on the project's API level, so an inline ternary is the lower-risk choice. A test should pin down a mix of dated and null-dated notes sorting without error, with the nulls last and the dated notes ascending.